Several tests make a fake data source hold back one answer until the test lets it through. Each test builds this itself from two CompletableDeferred values, one marking that the request was made and one for the release. The same two-value pattern is copied across the bookmarks/notifications tests and the profile tests, sometimes written as a dense one-line chain. That makes each test harder to read and lets small mistakes slip in. I want one shared, clearly named way for a test to hold an answer and then release it, so these ordering tests say what they mean.

Today each ordering test in this file declares two values, asked and release, both CompletableDeferred<Unit>. The overridden getNotifications or getBookmark builds the page first. For page index 1 it then calls asked.complete(Unit).also { release.await() } before returning the page. The test waits for asked.isCompleted, changes state (a new notification arrives, or a bookmark is removed), calls release.complete(Unit), and checks that the stale page 1 answer does not reach the screen. The mechanism works. The problem is how it is written. The also-chain hides a suspend point inside an expression that looks like it only completes a deferred, and the same pair of fields and the same steps are repeated in every test that needs them.

The profile tests do the same thing, and one of them is worse: getClientSellItems is a single expression that chains complete, await and the real call with let. So I want a small helper next to TestBackend in the shared test code. I'll call it HeldAnswer. It keeps the two deferreds private and offers a suspending hold() that marks the request as asked and then waits, an isAsked property for the test to poll, and release() to let the answer go. The names match the language the test comments already use ("answers only once released").

Another option is to keep inline deferreds and just break the expressions into several lines. That would fix readability in one spot but would still copy the pattern everywhere. A helper with a dispatcher or a test scheduler would be a larger change than these tests need, because they already poll with waitFor and settle on real timing. A plain class that wraps the same two deferreds keeps the behaviour exactly as it is.

In this file the overrides become "if (pageIndex == 1) held.hold()" before returning the page. The page is still computed before the hold. That matters for the notification test: the page comes from the list as it was when the request was made, before note 13 is inserted, which is the stale answer the test wants to reject. The waits become held.isAsked and the release becomes held.release(). The CompletableDeferred import leaves this file, and HeldAnswer is imported from com.welrolin.jncworld.

Each HeldAnswer holds one request. In these tests only page index 1 is held. The later onPaginate after the release asks for page 1 again, and in that case hold() returns at once because released is already complete, so the retry goes through. The old code behaved the same way, since release.await() on a completed deferred also returns immediately.

In the profile tests the overrides should call a captured delegate instance instead of going back to koin inside the call, and they need explicit return types such as ItemsResponse, which adds that import there. No test assertion changes. The tests should still show that a page requested before a refresh or a bookmark removal gets dropped when it arrives late, and that the next paginate loads it correctly.